The project has its own runtime helper class called `Intrinsics`, with the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. Screens such as the study-list chooser result handler, the help and preferences activities, and the product view holder import ours and use it for parameter and expression null checks and for `areEqual`. Because the names collide, readers cannot tell which helper a call uses, and the two cannot be imported side by side. Our null-check helpers should have a distinct name. Equality and uninitialized-property errors should come from Kotlin's standard class, and behaviour and messages must stay the same.

Right now `ChooserResultHandler` imports `app.runtime.Intrinsics` and sends everything through it. That covers `checkNotNullParameter` for `requestKey`, `bundle` and the looked-up `studyList`, `checkNotNullExpressionValue` for the formatted `getString` result, and the `areEqual` comparison of `Locale.getDefault().getLanguage()` with "en". The file already imports `kotlin.Unit`, `Function2` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Kotlin's `Intrinsics` still cannot be imported here, because the simple name is taken by our class.

The root issue is the name. Our helper takes the message first and the value second. The Kotlin functions with the same names, as far as I recall, take the value first. With both classes called `Intrinsics`, a reader easily assumes the wrong one and swaps the arguments. The same mix shows up elsewhere. `HelpActivity` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` next to our null checks, and `ProductViewHolder` uses `areEqual` to compare product ids.

I could simply delete our class and call Kotlin's versions everywhere. That would force me to reverse the argument order at every call site, which is a large, error-prone edit, and it would tie our code to an internal Kotlin API for plain null checks. Instead I will move our null-check helpers to their own class under `app.runtime`. The "message, value" argument order stays as it is. Only the class prefix changes on the `checkNotNull...` calls.

Equality and uninitialized-property errors are the odd part. I will leave those call sites written as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and change the import so `Intrinsics` means `kotlin.jvm.internal.Intrinsics`. Each file then imports both classes. After that, `Intrinsics.` always refers to Kotlin's class and never to ours.

Some details have to be preserved exactly. Each message string stays as it is, including the `\u2026` ellipsis in "getString(R.string.LLVer\u2026abAdded, studyList.title)". The check on `studyListById` stays a parameter-style check even though that value is a DAO return value, so the text of the exception is unchanged. The singular English sentence still applies only when the language equals "en" and `insert` is exactly 1. Kotlin's `areEqual` should be null-tolerant like ours, but that is worth confirming before I rely on it. The same holds for any file that relied on other members of our old class, such as `throwUninitializedPropertyAccessException`. Each of those needs a look to make sure Kotlin's class really has the member.

Beyond this file, every importer of `app.runtime.Intrinsics` has to change the same way. That includes `HelpActivity`, `PrefsActivity`, `ProductViewHolder` and others I still need to find with a project-wide search. The helper class itself has to be renamed or split. Any leftover import of the old name should fail the build, which makes stragglers easy to catch.

Tests should pin down the following:
- Passing a null `bundle` or `requestKey` into the handler still throws, with the same parameter name in the message.
- A null study list from `getStudyListById` still throws.
- With the default locale set to English and exactly one inserted item, the toast text is "1 verb added to " plus the title.
- Other counts and other locales still use the formatted resource.
- Similar checks in the help and preferences screens confirm that uninitialized-binding errors and string null checks behave as before.